The goods edit screen is out of step with the rest of the activities. Settings, the member search, the barcode capture screen and the document search are being moved onto the shared base activity, the AndroidX ViewPager and readable names. This screen still uses the old scan base class, the support-library pager and the old title, back and listener names, so it will not build once those are gone. It should compile against the updated base and AndroidX and behave exactly as today: one edit page per product, the chosen starting page, a price refresh on each page change, and the edited list sent back with result 2 on leaving.

The activity builds one GoodsDetailFragment per entry in the goods list. It skips rows whose ListID is zero or negative but keeps rows with no ListID, and it hands each fragment the intent's bundle and its goods map. It then opens the pager at "nowposition" (0 by default) and posts a task that adjusts the starting page after layout. It extends BaseScanActivity, sets titleCanClick, passes the bundle with setExtras, and overrides onBackClick so that initScanner runs before the base handling. The other activities are moving to BaseActivity, where the names become titleClickable and closeActivity. The page listener class is now GoodsPageChangeListener and implements AndroidX's ViewPager.OnPageChangeListener, with onPageSelected calling pagerAdapter.refreshPage, so this file has to follow.

I am keeping this a rename, not a redesign. I switch the import to androidx.viewpager.widget.ViewPager, change the base class, set titleClickable, and override closeActivity while still calling initScanner before super. That call is what sends the edited list back, so the order matters. I construct GoodsPageChangeListener and attach it to both the pager and the SlidingTabLayout as now, and I post PositionRestorer in place of the misspelled PositionFiexer. For the fragment bundle I use the standard setArguments. I need to check that GoodsDetailFragment reads getArguments() and does not rely on a custom field that setExtras probably filled. I also need to check that the pager adapter and PositionRestorer compile against AndroidX types.

A test should pin down the behaviour that must not move. ListID null or positive gets a page, zero or negative does not. The pager opens at nowposition. Selecting a page triggers refreshPage for that position. Leaving the screen still returns the edited list with result 2. The ListID filter and the nowposition default should be left exactly as they are.